Every Robolectric test class starts its own fake backend and then sets the "torvevik.backend" system property by hand. In teardown it clears that property and stops the server. This copy-pasted setup and teardown is easy to get wrong or to leave half-done. Tests should start and stop the backend in one consistent way.

Right now each test's @Before calls BackendServer.start(0), which probably binds a free port. It then sets the "torvevik.backend" property to backend.baseUrl() so the app under test points at it. Each @After clears the property and then calls backend.stop(). The same pair of lines appears in many test classes: labels download, home, signup, media upload, benefits, and others. If any one of them forgets to clear the property or orders the steps differently, a stale URL can leak into the next test.

The test helper AppHarness already exists, and several tests use it for signIn. So I'm putting startBackend and stopBackend there instead of adding a base class. Per-test seeding, like addUser or the employees map, stays in each test after startBackend returns the server. stopBackend should clear the property before stopping the server, as the tests do now. This file didn't import testing.AppHarness, so it needs that import. The existing tests, which only pass if the property points at a live backend, still need to pass after the change.